In the shared processor pool rows of the system conversion output, a reserved or maximum count of zero sometimes shows up as "0.0" instead of an empty cell. Zero counts should appear blank consistently, whatever numeric form the value comes in.

The reserved and maximum counts are turned into strings with toString(). They are blanked when the uppercased text equals "NAN" or "0". The comment says a count of NaN or 0 shows as an empty cell. If the property value is a floating-point type, though, zero stringifies as "0.0", which matches neither check and prints literally. The simplest fix that keeps the existing style is one more equality check for "0.0" on each of the two values. Uppercasing adds nothing for that string, so a plain equals is enough.

I considered parsing the string as a number and comparing it to zero. That would also catch forms like "-0.0" or "0.00". But it brings parse-failure handling into a display path, and the exact types these getters return still need a check before I rely on that. Other zero spellings stay unhandled. A test should confirm that "0", "0.0" and "NaN" all produce empty reserved and maximum cells, and that a nonzero value such as "2.0" passes through unchanged.